The SMS verification dialog keeps its verification type, phone number and caller tag in static state. If a second instance is created while one is open, the second overwrites the values the first relies on. After the system recreates the dialog, for example following process death, those values may be null or stale, so the dialog can send a code to the wrong number or report back under the wrong tag. Each dialog should hold its own type, phone and tag, and keep them when it is recreated.

Right now `newInstance` writes `mMessageVerifyEnum`, `mTel` and `mTag` into static fields and hands the fragment an empty Bundle. Every instance reads those shared statics, so opening another dialog overwrites them for any dialog already on screen. The framework recreates fragments through the no-arg constructor and restores only the arguments. After process death the statics come back null, and the dialog has no type or phone number to work with.

The standard fragment approach fixes both problems: put the three values in the arguments Bundle and make the fields instance members. I store the enum with `putSerializable`, which works as long as `MessageVerifyEnum` is a plain Java enum, since enums are Serializable. The strings go in with `putString` under private key constants. I read them back in `initEventAndData` before `initView()` runs, so the view setup sees populated fields. I guard against null arguments so a fragment built some other way doesn't crash there. Moving the values into `onCreate` would also work, but reading them next to `initView` keeps the order clear. I'm not using saved-instance-state, because the arguments already survive recreation.

Other code in this class probably reads these fields, such as send-code or verify calls, the presenter, or callbacks keyed on `mTag`. Those references still compile against instance fields. I need to check that none of them run before `initEventAndData`, and that no other class touched the old statics. A test should open two dialogs with different phones and tags and confirm each keeps its own values. It should also recreate the fragment, for example with a recreate scenario, and confirm type, phone and tag come back intact.